The article test fakes a pull-to-refresh by hand: it sets the spinner refreshing, reaches into the SwipeRefreshLayout's private listener field by reflection and idles. This is clumsy, tied to internals, and hard to reuse in other tests. The pull gesture should read as one clear step.

In menuAndPullRefetchTheArticle I first refetch through menu item 1000. Then I take the SwipeRefreshLayout with id article_container and set it refreshing. Next I pull its private "mListener" out with ReflectionHelpers, call onRefresh, and idle. That three-line sequence is the whole pull gesture. It probably belongs in the shared FeedTestCase as a pull(SwipeRefreshLayout) helper, so other tests that pull lists or chronology can reuse it. I still need to check that the helper exists there or add it. It may throw a checked exception, so the test method now declares throws Exception.

I'm renaming the local from pull to spinner so it doesn't share a name with the helper. The assertions stay as they are. The request count for "article=1&" goes up by two in total. The WebView has no children after the pull. The spinner stops refreshing, which shows the activity clears the state itself and not the test.